When a parking-lot marker is tapped on the parking home map, the work is handed to a helper runnable named ParkingHomeFragmentClosure12. It reaches back into the fragment through two static bridge methods whose names are unclear, access$2300 and access$2402. This is hard to read and maintain. The tap-to-load behaviour should stay exactly the same, but the code should read plainly and the odd names should go.

Today onMarkerClick animates the camera to the tapped marker. It then starts a thread running ParkingHomeFragmentClosure12. That runnable sleeps 300 ms and then calls two static helpers on the fragment. access$2300 forwards to the private getParkingLots with type 1. access$2402 assigns the private tempMark field. The helpers exist only because getParkingLots and tempMark are private while the runnable is a separate class in the same package. I could make the runnable a private inner class. Instead I'll keep it top-level, give it a descriptive name, MarkerLotsLoader, and drop both bridge methods. I'll relax getParkingLots and tempMark to package-private so the runnable can call and assign them directly. That exposes them within com.lordator.epark.ui.fragment only, which is a small widening compared with the accessor soup.

The constructor call in onMarkerClick must switch to the new class name. Order of operations stays as it is: the lots are fetched, then tempMark is set, still off the main thread after the same sleep. The InterruptedException handling is untouched. I should search the project for any other callers of the access$ methods or the old class name before removing them. A check should confirm that tapping a marker still requests lots near that marker with loadType 1, and that tempMark ends up pointing at the tapped marker.